The literal serializers for the statistics web service cache their Class objects in static fields with names like class$java$lang$String and class$webservice$xignitestatistics$StatisticsChartDesign. They resolve those classes through a helper called class$. These dollar-laden names are hard to read and search. They look like internal artifacts rather than code that someone maintains. I want the fields and the helper to have ordinary, descriptive names across all the serializers. Behaviour must not change: the lazy caching, the registry lookups and the error on a missing class all stay as they are.

Today, initialize in GetTopicChartCustom_LiteralSerializer resolves two serializers from the InternalTypeMappingRegistry: the string serializer and the StatisticsChartDesign serializer. For each one it checks a static Class field and, if that field is null, fills it by calling the static helper class$ with a fully qualified name. The helper wraps Class.forName, and its comment says a missing class becomes a NoClassDefFoundError at initialize time. The logic is fine. The trouble is only the naming: class$java$lang$String and class$webservice$xignitestatistics$StatisticsChartDesign are long and noisy, and class$ says nothing about what the helper does.

I'll rename the fields to stringClass and statisticsChartDesignClass and the helper to classForName, which describes what it wraps. I considered swapping the lazy fields for class literals such as String.class. That would be cleaner, but it changes the loading behaviour and the error path for a missing class, and this should stay a pure rename. So the null-check ternary, the cache-on-first-use pattern and the try/catch stay exactly as they are. The fields stay static and package-visible, because something in the package might reference them, and I'll check for that.

The same pattern appears in GetChartBinaryCustom_LiteralSerializer, Reset_LiteralSerializer, SeriesData_LiteralSerializer and Common_InterfaceSOAPSerializer, which has ten such fields. They should all get the same names so the serializers stay consistent. Comments that mention class$ need updating too, such as the one in Reset_LiteralSerializer and the one inside initialize in Common_InterfaceSOAPSerializer. Before finishing I'll grep for leftover class$ references and compile. A test should confirm that initialize still fetches the same serializers for the same QNames, and that classForName still throws NoClassDefFoundError for an unknown class name.